In the history list adapter's view holder, every view lookup still casts the result of findViewById to TextView, even though the lookup already returns the type the field expects. These casts are noise and trigger redundant-cast lint warnings. The same cleanup is happening across the other UI classes. The holder should keep binding the same views with identical behaviour, without the casts.

Today the Holder constructor in MyHistoryAdapter checks which layout it was given: mHeaderView, layoutNormal or layoutNone. For each one it fills its TextView fields (tvMoney, the tvDone* fields, tvNone) by writing (TextView) itemView.findViewById(...). Since API 26, findViewById is generic and infers the return type from the assignment, so the explicit cast is redundant. I drop it and assign straight to the typed field. The same pattern is being stripped from the activity, fragment, popup and picker helpers, so this file should match them.

A wrong id type was already a ClassCastException at runtime, and inference still casts at the assignment, so failure behaviour stays the same. The early returns and the identity checks on itemView also stay as they are. The only thing to confirm is that the project compiles against an SDK with the generic signature. That is probably so, given the other classes use it, but it needs a look in the build config. No new test is needed. The existing adapter binding, rendering the header, normal and empty rows, should pass unchanged.